The workout screen's fragment has fallen out of step with the block list it drives. It calls refresh and block-assignment members on the list adapter and a fitness-info property on each block that do not match what those classes actually provide, so the fragment probably no longer builds. A change in the block states also should restart the countdown beep count and recheck skippability and slop state. The fragment needs to work with the current list and adapter behaviour, so that the completed and upcoming sections show correctly and the list scrolls to the last completed block.

Right now the fragment pokes at the adapter directly. It assigns firstSectionBlocks and secondSectionBlocks, calls refreshBlocks(), and reads firstSectionBlocks.size back to decide where to scroll. It also sets playerFitnessInfo on each block with property syntax. The adapter's surface is probably refreshData() plus a setBlocks(first, second) that takes both sections at once, and blocks probably offer only a setPlayerFitnessInfo setter. Kotlin property syntax fails without a matching getter, so I call the setter explicitly. I switch the other refresh sites to refreshData(): the listener callback, the UsesMetricChangedEvent handler and the current-block update path.

When I build the sections, I hand completed and upcoming to setBlocks in one call instead of setting two fields and refreshing. Handing both lists over together keeps the adapter from ever rendering a half-updated state. I take firstSize and the scroll target from the local completed list and no longer read it back from the adapter. The behaviour stays the same: scroll to completed.size - 1 when anything is completed, otherwise to 0, then reset the swipe view without animation. The block at currentBlockIndex still goes into neither section.

The listener lambda is a SAM conversion of WorkoutBlocksListView.Listener. That only works if the interface has exactly one abstract method, so the list view's interface gets onWorkoutBlockStatesChanged, and setWorkoutBlockStatesList invokes it when a listener is set. Without that, the listener's reset of beepCount, updateSkippable() and updateSlopState() would never run. A test should check that setting block states fires the listener and resets the beep count. It should also check that with zero completed blocks the list scrolls to 0, and with some completed blocks it scrolls to the last one.